The search result handler still targets the old search screen, but the V2 search result fragment now hands its clicks and paging load states to it. The handler reads the keyword and search type under names the V2 view model doesn't use. It calls status view and logging helpers the V2 fragment doesn't offer, and it posts follow-up work in a way that doesn't clear the fragment's pending list. The handler should run against the V2 fragment and its view model so that article clicks, load states and load-more failures keep working and keep reporting analytics.

The handler does two jobs. For kind 1 it turns the clicked ArticleItem into a base bean with the `toBaseBean()` extension. It builds a label from title, id and `viewModel.searchTerm`, sends `click_article`, and calls `SearchClickTracker.trackSearchResultClick` unless `viewModel.searchType` is "history". For load states it picks a status view from a network check: `showNoNetwork()` or `showError()` on refresh errors, and `showContent()` once data arrives. It posts `SearchResultAction` kinds 2 and 3 through `ExecutorTask`, adding each task to `pendingCallbacks`. On an append error it logs through `UiHelper.logError(fragment.logTag, ...)` and shows a toast.

The fragment now exposes what the handler needs: `viewModel`, `pagingAdapter`, `isRefreshing` and `shouldShowLoading`. Its view model is `SearchViewModel2`. The fragment fills that model's `query` from the "keyword" argument and its `previousQuery` from the "searchType" argument. So the handler's `searchTerm` becomes `query` and its `searchType` becomes `previousQuery`. The "history" check keeps its meaning because `previousQuery` holds the search type. The click tracker call moves to `AnalyticsTracker2.trackSearchResultClick`, still passing type, keyword, id, title and date in the same order. The bean conversion becomes a plain `toBaseBean(articleItem)` call.

For the posted actions, `ExecutorTask` is not enough. The fragment cancels whatever is left in `pendingCallbacks` when its view goes, so a task must remove itself from that set when it runs. Otherwise the set keeps growing with tasks that have already run. A small Runnable that takes the fragment and the action, drops itself from `fragment.pendingCallbacks`, then invokes the action covers this. I could make the existing executor task aware of fragments instead, but that class serves the splash as well, and a fragment-only type keeps that path untouched. The `shouldShowLoading` flag is still cleared after action 3 is posted, so the loading action fires only the first time.

The status view of the V2 binding names its states differently. `showContent()` becomes `reset()` in both places. The refresh-error branch calls `showEmpty()` when `isNetworkError` is true and `showNetworkError()` otherwise. I still need to check which of those layouts each method brings up, so the no-network case lands on the right view. Logging goes through `V2BaseFragment.logError(fragment, message, error)`, which also passes the throwable, where before only the message was logged. The fragment's own imports shrink because its click handling and load-state collection now live in the handler and collector.

Tests should pin several behaviours. An article click sends `click_article` with `search_term` equal to `query`. A `previousQuery` of "history" skips the search-click tracker but still sends the event. Posted tasks leave `pendingCallbacks` once they run. Action 3 is posted only on the first non-error refresh. A refresh error with no network shows the view meant for that state. An append error logs the throwable and shows the toast while the loaded rows stay visible.